The anonymous TitlePagerChangeListener in LiveBannerHolder names its position parameter "postiton", a typo in both onTitlePagetChange overrides. It reads badly and invites the same misspelling to spread. Rename it to "position" without changing any behavior.

Inside the banner setup in LiveBannerHolder, the anonymous TitlePagerChangeListener<FSubscribe> overrides both onTitlePagetChange variants, the one taking a single title and the one taking leftTitle plus title. Each declares its int parameter as "postiton". Parameter names in Java don't form part of the override signature, so renaming them here touches no contract. The single-title override has an empty body. In the two-title override the parameter is probably not used, since the logic I can see only checks data and sets leftTitle. I still need to scan the rest of that body for any use of the old name, because a missed reference would fail compilation.

I'm leaving the method name onTitlePagetChange alone even though it has its own typo. It is declared on the listener interface, and renaming it would mean editing that interface and every implementer. The misspelled parameter probably also appears in the interface and in other implementers, and those should get the same rename. No test is needed beyond a clean build, because behavior doesn't change.